The refined-profession screen's selection handler still calls the old form and content APIs. It uses ApplyField with put, and it casts its scope to ContentUpdater.Scope. The rest of the screen's handlers are moving to the newer form field model, DataField, and to the ContentState.Controller scope. Until this one moves too, tapping a profession no longer fits the controller the view model hands over. We want the tap to keep doing what it does now: save profession and industry to the form, then mark the chosen item selected on screen.

Right now OnSelectedProfessionContinuation.invoke casts its first argument to ContentUpdater.Scope and passes it to create. invokeSuspend does the same cast on stateSink. It then writes PROFESSION and INDUSTRY through formWriter.put using ApplyField keys, and finally calls scope.updateContent with a SelectedProfessionUpdate carrying selectedId. The sibling handlers are being moved to ContentState.Controller and DataField. ProfessionSelectedAction now builds this continuation and hands it to updater.launch. So the cast here would probably throw a ClassCastException once the controller arrives, which the comment in invoke already warns about.

My plan is a narrow swap. I change both casts to ContentState.Controller and switch the writes to formWriter.writeField with DataField.PROFESSION and DataField.INDUSTRY. The order stays as it is: form first, then the UI update. That order matters because the submit step reads PROFESSION back from the form. On re-entry, OnEnterScreenContinuation2 preselects from formReader.getLabel(DataField.PROFESSION), so the key used for the write has to be that same DataField constant, or the value written here won't be the one read back. I keep updateContent(..., true) and the selectedId semantics unchanged. ProfessionItemContent compares that value against Profession.id, not against the saved profession string, and I have to keep those two values distinct.

Other code still needs a look. I should confirm that create's parameter type and the stateSink field match the new controller type, and that the formWriter type really exposes writeField. A test should feed a ContentState.Controller through invoke. It should then assert that both fields land in the form under the DataField keys before the SelectedProfessionUpdate is applied, and that the update carries selectedId rather than the profession string.